The update screen, like several other screens, dialogs and custom views, looks up its layouts and view ids through the hand-written holder classes in app.resources (IdRes, LayoutRes and similar). Those constants have to be kept in step with the real resources by hand, and they drift. All of these classes should point straight at the app's own generated resources, so ids and layouts always match what is built.

Right now UpdateAct inflates its content with LayoutRes.act_update. It finds its recycler with IdRes.id_update_set_recycler. Its inner UpdateAdapter builds rows from LayoutRes.adapter_updata and fills the name with IdRes.id_adapter_update_name. The same kind of lookup shows up in MYLogAct, MYSetAct, ProDialog, SetTopView and WldlParameterItemGroup. The last of these also needs its missing constructors and setup written out. These are int handles kept by hand and separate from the generated table. That means a renamed or new resource compiles fine against a stale value and can fail at runtime. Using yep.blue.cat.R directly removes that second copy. I could patch the holder values one at a time, but that keeps the same drift risk, so I am switching every call site instead.

In this file I replace the IdRes and LayoutRes imports with the R import and point each lookup at R.id or R.layout under the same resource name. StringRes stays as it is for now. The text and behaviour of the screen do not change. The sweep is mechanical, so in every touched file I must check that each name exists in the generated class, for example adapter_updata, dialogStyle and AnimBottom. A check should pin down that the update screen still inflates and shows a row name for each UpdateGroup. Once nothing else references IdRes and LayoutRes, they probably need a look to see whether they can go.